In the area picker dialog on the new-listing publish screen, the second-level "生活圈" list can show wrong or mixed content. If a user opens one district, goes back, and quickly picks another, a late response from the first district's request still appends its circles to the list. Before the first response arrives, the list also doesn't show the "全<district>" entry, because nothing is attached to the list view yet. The list should show only the circles for the district currently chosen, with the "全…" entry visible at once. The same dialog pattern on the other listing screens should behave the same way.

Right now the AreaDialog's getShengHuoQuan adds a "全" + name entry to shengHuoQuanList and then fires an async request for Constant.Urls.roam(areaid). The ShengHuoQuanAdapter is created lazily inside onSuccess: the handler makes it and calls setAdapter if sAdapter is null, and otherwise calls notifyDataSetChanged. The back handler hides secondView, shows quyulistview and clears the list. Nothing ties a response to the request that started it. So a slow response from an earlier district still runs its onSuccess and adds its items to whatever the list holds now. And because the adapter exists only after the first success, the locally added "全…" row stays invisible until the network comes back.

My fix has two parts. First, I build the adapter and attach it in onCreate, right after finding shenghuoquanlistview. It wraps the same shengHuoQuanList reference, so later calls to add or clear only need a notifyDataSetChanged. I notify right after adding the "全…" row, and the lazy null-check branch in onSuccess collapses to a plain notify. This assumes shengHuoQuanList is already non-null at that point in onCreate, and that the adapter copes with the list it is given. I should confirm both.

Second, I add an int requestSeq to the dialog. getShengHuoQuan captures final int seq = ++requestSeq, and onSuccess returns early when seq != requestSeq. The back handler also increments requestSeq, so going back and then waiting for a late response drops it too. I prefer this to cancelling the AsyncHttpClient request. A new client is made per call and nothing keeps a handle to it, while a counter is cheap and only needs the UI thread, where these callbacks run. A stale response's early return also skips hiding probar. The current request's own response will hide it, so that should be fine.

The sibling dialogs in the rent, update and wanted-to-rent activities copy this code and need the same edit. A test should check three things. The "全…" entry appears right after a district is picked. A response delivered after back, or after a second district is chosen, leaves the list unchanged. The current response fills the list once, without duplicates.